The home-screen birthday widget sets the year to 1 on the shared birthday item so the widget's date hides the real year. The same object then shows year 1 elsewhere in the app. The widget should change only its own data and leave the real year unchanged for other screens.

In the widget's per-row view building, WidgetItemsAdapter takes `vo`, sets the name and the `Utils.getBirthdayFieldText` line, then calls `vo.setYear(1)` before `DateFormatterUtil.formatDate(vo)`, so the date line drops the real year. The comment there already admits the cause: `vo` is the shared item, so the year-1 mutation leaks to anything else holding that object. The picture loader also receives the same `vo` afterwards.

I want the widget to own its objects. The list it fills, probably in the data-load path in another file, should hold copies of the items, so `setYear(1)` touches only the widget's copy. I'd rather not add a year-less overload of `formatDate` here, because the copy fixes every later use in the widget at once. The year is reset before formatting but after `getBirthdayFieldText`, so that text still sees the real year. I still need to check how items are copied and whether the picture loader depends on identity. A test should pin down that the source item keeps its original year after a row is built, and that the widget date still shows no year.